The about-screen binding doesn't compile against the real AndroidX data binding library. It imports its component type from a package that isn't there and overrides opaque single-letter base methods. It should use the library's actual types and method names so it builds and actually rebinds.

Right now the binding imports DataBindingComponent from a bindingsupport package. It schedules work by calling k(), handles field changes in i(localFieldId, absoluteFieldId, object), and runs its bindings in c(). None of these match what androidx.databinding.ViewDataBinding exposes. The real base declares requestRebind(), executeBindings(), and onFieldChange with the object before the absolute field id. So the overrides don't line up with the base class and the import can't resolve. The fix is to rename to the real API and swap the parameter order, not to keep a local shim. A shim would only hide the mismatch.

The behaviour itself shouldn't change. onFieldChange still returns false, because the screen has no observables. invalidateAll still sets only bit 0 before it requests a rebind, and executeBindings still just clears mDirtyFlags. The other generated bindings, such as the admin, timeline and error layouts, need the same renames. The error layout also needs TextViewBindingAdapter. A test should check that the binding compiles and that hasPendingBindings becomes false after executeBindings runs.